The view setup in ExternalContentActivity still casts every findViewById result to its concrete view type. This is boilerplate that IDE lint flags as redundant and that clutters the code. I want it gone, in line with the same cleanup happening across the other activities, and with no change in behaviour.

In initView, the webView, titleTV, subTitleTV, backButton and externalBrowserButton fields are assigned from findViewById with explicit casts to WebView, TextView and ImageView. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and keep each field and resource ID exactly as it is. The listener wiring that follows stays the same. The alternatives, view binding or a small typed helper, would pull in more than a lint cleanup calls for. The other activities are getting the same treatment: DiagnosticsActivity's initView, plus raw types and redundant casts elsewhere.

There are edge cases to keep in mind. If a layout ID ever points to an incompatible view type, the failure is still a runtime ClassCastException, now raised at the implicit cast. I should check that the field types still match the layout's views. There is no logic to pin down in a test. A smoke test that opens the activity, checks the views are non-null, and checks that the back and external-browser buttons still respond would be enough.